The frame-tracing code here calls collection helpers through unclear short names (r0, h0, d0), so a reader cannot tell what each call does without looking it up. They should read as the ordinary collection operations they are (last-or-null, first, drop), with the same behaviour, so the frame-merging logic can be reviewed and maintained.

Right now the code traces frames from the reader and takes the last one through r0. The result is null-checked, so it must return null for an empty list. It then reads groupOffset from that frame. When an offset exists and items is not empty, it takes the first item through h0 and the remainder through d0(items, 1). It builds a new ComposeStackFrame with the first item's groupKey and sourceInfo plus the traced offset, and puts it in front of the rest. I am renaming these calls to lastOrNull, first and drop. Only the names change, and behaviour must stay the same. The isEmpty guard stays in place, so first never sees an empty list, and lastOrNull covers an empty frames list.

The same helpers are being renamed in other files as well. I need to check each call's argument order: k0 takes the index first, while getOrNull takes the list first. A test should pin two things. With no traced frames, items must be left unchanged. With a traced offset, the first item must be replaced with a frame carrying that offset, and the remaining items must keep their order.